The service creators in CyririaDataModule build SlingerService, DylanService, AutocompleteService, MichelangeloService, ShareTokenService and others from an OkHttpClient alone (plus Gson and other collaborators for some). None of them can reach the Android Application, so none can use app-level context such as resources or configuration when setting up its client. Every service creator in the module should receive the Application from the dependency graph. That keeps service construction consistent and lets each service be set up with the app context it needs.

Today CyririaDataModule_ProvidesSlingerServiceFactory holds the module and a Provider<OkHttpClient>. Its get() resolves the client on each call and hands it to the static providesSlingerService. That method calls module.createSlingerService(okHttpClient) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Nothing in this path can reach the Application. The module method is being changed to take the Application as its first parameter, so this factory has to match.

I thread a Provider<Application> through the constructor, create() and the static providesSlingerService, and place it right after the module. In get() it is resolved before the OkHttpClient provider. That gives one ordering across this factory and its siblings. DylanService, AutocompleteService, MichelangeloService and ShareTokenService all get the same Application-first parameter. For Michelangelo the order becomes Application, then OkHttpClient, then Gson. I could inject a Context or read the Application from somewhere global. Taking it as a provider instead keeps the dependency visible in the graph and matches how OkHttpClient is already supplied, at get() time rather than at construction. The null check stays exactly as it is.

Because create() and the static method change signature, every caller has to pass the new argument. That includes the generated component and any test that calls providesSlingerService directly. Someone should also confirm that the graph actually binds Application. A test should check three things: get() resolves the Application provider on each call, both values reach createSlingerService unchanged, and a null module result still throws NullPointerException.